The test screen sometimes says it cannot make questions when it should. If the user picks no category or level filter, the bookmark-based test and the default random test both fail, because the query built for them has an empty condition. Separately, the "no example sentences in this category" message comes from the wrong selection group and value, so it shows at the wrong times. Both tests should work with no filter, and the message should appear only when 例文 is the chosen question content.

The query strings are built by putting `$where` inside parentheses. When the user selects no filter, `where` is probably empty, so the bookmark query ends up as "where () and no in ..." and the random query as "where () order by random() limit ...". Those are not valid SQL, `makeQuestionData` then probably finds no rows, and the user gets the "could not create questions" alert. The least invasive fix is to strip the empty fragment after building the string. For the bookmark case I remove "() and", which leaves "where  no in $target". For the default case I remove "where () ", so the query keeps its ordering and limit but has no condition. A non-empty `where` never contains "()" by itself, so the replace does nothing then. I still need to check that `where` is really empty, not blank, when nothing is selected. The other branches, such as type 3, may need the same guard, and that still needs a look.

The message override reads `arraySeletedValue[3]` and tests for 5. The question content choice, where 例文 lives, is group 4, value 3, so I change the index and the value and note this in a comment. Tests should cover bookmark and random runs with an empty filter returning questions, and should check that the 例文 message appears only for group 4 with value 3.